The talk-list adapter in the say-lesson screen does not build. Its bind code refers to row click handlers for opening a post's detail that do not exist under those names. Its image-loading calls leave the view type for findViewById to be inferred, and the compiler cannot work it out. Callers also need to create the adapter with no initial data or no item-click listener, which the current signature rejects. The adapter should compile, accept those null arguments, and keep its row behaviour: tapping a row or its text opens the post detail.

SayLessonAdapter binds each talk row in onBindViewHolder. On a full bind it hides the text and video areas, then loads the author photo and cover through GlideImageLoader. It fills in the name, time and title, and attaches click listeners for the collect, comment, praise, row and content views. On a payload bind it only refreshes the collect, comment and praise state. The collect, praise and comment listeners now resolve through small factory functions that take the adapter and map to CollectionClickListener, SayLessonPraiseClickListener and SayLessonCommentClickListener, and the empty listener is the shared SayLessonEmptyClickListener.INSTANCE. They get the fragment from the adapter's mFragment. The row and content taps still name ItemClickListener and ContentClickListener, and nothing provides those names.

I could add two more factories for those names. The detail-opening listeners are probably already defined as SayLessonDetailClickListener and SayLessonDetailTypeThreeClickListener, each taking only the model and not needing the fragment. If so, calling them directly is simpler than adding another layer of names. Before I rely on that I still need to confirm their constructors take just the RespJsContentRecordBean. I also need to check that the "type three" one is right for the content text view, since the name suggests it is meant for one post type only.

The two image calls pass holder?.findViewById(...)!! into parameters typed as ImageView. The generic findViewById has nothing to infer its type from there, so I will give android.widget.ImageView as the type argument explicitly. That fixes inference without changing what the calls do. The other findViewById calls already use View and can stay as they are.

The constructor currently requires a non-null MutableCollection and a non-null AdapterView.OnItemClickListener. Some callers want to start empty or without an item listener, so I will make both nullable and pass them straight to SayRecyclerAdapter. That only works if SayRecyclerAdapter's constructor already accepts nulls, which I need to check. If it does not, it has to change too. It also has to treat a null listener as "no item click" rather than calling through it. The factory functions for the picture grid and tag list already fall back to a no-op listener, which fits this.

A test should construct the adapter with null data and a null listener and bind rows without crashing. It should then check the full-bind path: a type "1" row shows imageIv with the cover loaded, and a tap on itemLl opens the detail for that model. It should also check that a tap on contentTv goes through the content handler, and that a payload bind still touches only the collect, comment and praise views.